The customer contacts fragment uses unclear method names (c, m1, m, E0) where the standard Fragment lifecycle and argument methods belong. Because of this, its presenter setup and view unbinding probably never run at the right lifecycle points, and the customer passed in does not reliably arrive. It should behave like a normal fragment: create its presenter on create and release bindings when the view is destroyed.

Right now the factory stores the customer with fragment.m(args). The class overrides c(Bundle) to build a CustomerDeleteAction from E0(), falling back to the one-argument constructor when E0() is null. It also overrides m1() to call unbinder.unbind(). None of these names matches the Fragment API, so the framework probably never invokes them as onCreate or onDestroyView. I am renaming them to setArguments, onCreate, getArguments and onDestroyView, with matching super calls. Adding shims that forward from the old names would only keep the confusion alive.

The logic stays the same: the "customer" key, the null-arguments fallback, and a single unbind per view. The comments still say "read back in c" and need updating. The same pattern recurs in the payments, dashboard, estimate, equipment and asset fragments, so I am fixing those alongside. A test should pin down three things. A fragment from the factory gets a presenter built with the customer. One without arguments uses the one-argument constructor. Destroying the view unbinds exactly once.